When a widget of a kind that is not a calendar widget opens the widget configuration screen, the screen should simply close. Today it still tries to carry on after deciding to finish. That work runs while the activity is already closing, and it should not happen.

In the fragment, `widgetType == 10` marks an unknown widget kind. The setup path calls `finishActivity()` when there is a host activity, but it does not return. Execution then falls through to the rest of setup, which fetches the host activity again and carries on. `onResume` has the same problem: it always calls `applyWidgetTheme()` and `updateCalendarPreferences()`. So a closing screen still themes a preview and fills calendar rows for a type it does not understand. I am adding an early return after `finishActivity()`, and a guard at the top of `onResume` that returns when the type is 10, right after `super.onResume()`.

I keep the `super.onResume()` call first so the lifecycle contract holds. I also touch up the `onResume` Javadoc so it mentions this exception. The `updatePreviewAction` Javadoc gets a clearer wording of when save and check are shown. A test should bind an id to a non-widget receiver such as `ThemeReceiver`, launch the configure intent, and assert that the activity is finishing without crashing.